The route API factory in the remote repository module is written against unclear short type names, c_2, a_2 and b0_2, and calls an equally unclear helper, a2.a_2.f, to check the provided api. This makes the factory hard to read and hard to check against the rest of the dependency-injection wiring. It should be expressed in the real types it stands for, a Dagger factory, a javax Provider and a Retrofit instance, with the same behaviour.

Today RepositoryRemoteModule_Companion_ProvideRouteApiFactory implements c_2<RouteApi>. It holds an a_2<b0_2> as retrofitProvider and exposes create and a static provideRouteApi(b0_2). That static method asks RepositoryRemoteModule.Companion for the RouteApi and passes the result to a2.a_2.f before returning it. From how these are used, c_2 is probably Dagger's Factory, a_2 is probably Provider, b0_2 is probably Retrofit, and f is probably the null check for values returned from @Provides methods. The sibling factories for UserApi, QiniuApi, AmazonApi and DeviceApi, and the non-Companion RouteApi factory, are being moved to those same names. So I map this one identically: Factory<RouteApi>, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. Keeping the names in step across the whole module is what lets the generated component wire these together.

Only types, the imports and the null-check call change. The constructor, create and static method keep their shapes, and RepositoryRemoteModule.Companion is still what builds the api. I still need to look at the get() body to confirm it does nothing beyond calling provideRouteApi with retrofitProvider.get(). Callers that pass the factory an a_2 or a b0_2 have to switch to Provider and Retrofit, so the component and any module code need a check. A test should build the factory from a Provider that returns a Retrofit and confirm that get() returns a non-null RouteApi. It should also confirm that a null result from the module fails the checkNotNullFromProvides check.